The account drop-down content and its sibling composable classes type their state holders and composers with short, unclear names such as mt1, ru0, t10 and cv2. That makes the UI code hard to read and review. Those types should carry descriptive names across the codebase so the intent is obvious.

AccountDropDownContent keeps its expanded flag as an mt1 and reads it in invoke through getValue, casting the result to Boolean to decide whether the drop-down is open. Nothing about the name mt1 says it is a mutable observable state holder. The same opaque type recurs in TransferAmountChips, TransferContinueAction and TransactionTabContent. Alongside it, ru0 stands for the composer, t10 for a composable lambda and cv2 for a read-only state. The fix is a project-wide rename of the types to MutableState, Composer, ComposableLambda and State. Adding a wrapper or an alias per file would leave two names for one thing.

For this class, the change is only the field, the constructor parameter and the local variable in invoke. Behaviour stays identical: the getValue cast and the toggle are untouched. Every constructor call site and every other user of the renamed types has to move in the same step, or the build breaks. I still need to look at callers outside these files. A build plus the existing UI tests should be enough. A drop-down open/close check would confirm that nothing shifted.